The binge screen misbehaves after the activity is recreated, for example on rotation or a configuration change. When it was opened from a notification, recreating it starts the first app's install again, so the user is sent to the store a second time. Recreating it also appears to stack another copy of the binge screen, so Back no longer returns where expected. Opening the categories list works the first time but stops working on later tries. A recreated binge should look and behave like the original: one screen, at most one automatic install, and a categories button that works every time.

Right now ContainerBingeActivity reads its extras every time it is created. It copies isNotificationFlow into viewModel.isNotificationFlow and also sets viewModel.initiateDownload from it. The view model survives recreation, so the flag the binge fragment probably already consumed after the first automatic install is raised again. That is why a rotated notification binge sends the user to the Play Store a second time. I want the automatic download to be armed only on a true first launch. The simplest signal for that is savedInstanceState being null. So I am moving the assignment into onCreate, next to where attributionHolder is set and before setTheme, and guarding it there. isNotificationFlow itself stays assigned as before, because other code may read it for attribution.

The fragment checks are a second problem. The binge branch asks findFragmentByTag("BINGE_CONTAINER"). That lookup probably never matches the tag the fragment is really committed under, which looks like "BINGE_FRAGMENT". So every recreation replaces in a fresh AppBingeParentFragment. If replaceFragment adds to the back stack, which I expect it does, that leaves an extra entry. inflateCollection fails the other way. findFragmentByTag("ENRICH_COLLECTION") still finds a collection fragment sitting in the back stack after the user has picked a category, so a second tap on the categories button does nothing.

Both checks are really asking what is showing in R.id.container_binge right now. So I am rewriting them to look at findFragmentById(R.id.container_binge) and compare its tag. The binge fragment is then inserted only when it is not already current, which covers recreation, since the restored fragment is back in the container. The collection is inserted whenever it is not the visible fragment. I considered popping the back stack or removing stale fragments. That would change navigation more than needed, and the tag of the current fragment answers the question directly.

One edge case is process death: the view model is new but savedInstanceState is not null. In that case the install does not fire again, which matches the intent that it happens once. I should still check that nothing else writes initiateDownload from the intent.

For the tests, the launch helper in BingeTest needs to return the ActivityController instead of the activity, so tests can call recreate(). Existing tests just add .get(). The install test then recreates the notified binge, idles the main looper, and asserts that no further activity was started. A new test recreates a fashion binge and asserts the fragment manager's backStackEntryCount is 1. It then opens the categories twice in a row, picking GadgetMart and then FreshBasket, and waits for each title. The second open is what pins down the inflateCollection fix.